The tour audio player still uses the old screen-entity type, the old boolean helper, the old tour-playback helper location and the old audio event field names. The shared tracking and helper code has since been reorganised, so this class is out of step with it. Bring the player in line with the current tracking entity, audio event fields and helper locations. Tour audio analytics should keep being reported with the same information, and playback should still connect a controller first when none is connected.

Today, when an audio action happens, TourAudioPlayer builds a tour entity as ScreenEntity.DetailScreen.TourEntity from the tour's title, id, a true flag and the track number. It wraps that in an AudioEvent using the old parameter names (parentId, screenEntityName, screenEntityType, airship, uri, track, position, length, percent) and passes it to audioTracking.logAudioEvent. In the play path, it decides whether to connect with the free function booleanOrFalse(getController()?.isConnected). It also imports withTourPlayback from the media package. All of these refer to the old layout of the tracking and helper code.

I'll switch the imports to app.tracking.ScreenTracking, analytics2's booleanOrFalse and app.core.base.withTourPlayback. The tour entity becomes ScreenTracking.ParkEntity.TourEntity with the same four arguments. The AudioEvent call moves to the new named parameters parkCode, entity, entityType, car, element, elementParam, duration, currentTime and progress. I'll keep passing the same values I already compute: mediaId, the tour entity, ResourceType.TOUR, false, the title, the media id string, and the position, duration and progress getters. Because these are named arguments, I have to read each new name's meaning carefully rather than match by order. The new booleanOrFalse is an extension property, so the connection check reads off the nullable isConnected directly. A missing controller still gives null, which still counts as false, so the player connects first and then calls prepareAndPlay from the build callback.

A new AudioPlayer interface is being introduced alongside this. Whether TourAudioPlayer should implement it, and where withTourPlayback is used in this class, still needs a look. A test should capture the AudioEvent passed to logAudioEvent and check every field. It should also check that play with no controller goes through buildController before prepareAndPlay.